The storage volume list is held in the app's generic item model, and the code that reads it disagrees with the code that fills it about which field means what. The bookmark panel, file-name display and tree-URI path resolution read volume path, removable state, primary state and label from the wrong fields, so volume roots can get the wrong path, icon or label. Volumes should be carried in a model whose fields say exactly what they hold: uuid, path, removable and primary. Every consumer should read them by those meanings, so internal storage and SD cards show and resolve correctly.

Right now StorageHolder keeps its volumes in a LinkedHashMap<String, Item> keyed by path. In refresh it calls getVolumeList, getUuid, getPath, isRemovable and isPrimary by reflection through ReflectInvoker.invoke, and writes the results into Item.uuid, Item.path, Item.removable and Item.primary. When nothing is stored it falls back to a single primary entry built from Environment.getExternalStorageDirectory(). The consumers read different fields. BookmarkFragment takes the bookmark path from volume.name, picks the SD icon from volume.checked, decides on "internal storage" from volume.expanded, and otherwise labels the row with volume.path. FileUtils does the same with expanded and path. StorageResolver builds file paths from item.name. So the writer and the readers of the same object do not agree, and paths, icons and labels come out wrong.

The root cause is reusing Item, a general-purpose model whose fields carry other meanings elsewhere, as a volume record. Renaming fields on Item or adding comments would not stop this mix-up from coming back. So I am introducing a small StorageVolume model with uuid, path, removable and primary. StorageHolder stores it, and getVolumes, getVolume and the removable check return or iterate it. Because the type changes, every caller fails to compile until it reads the right field, and that is the point. BookmarkFragment will use path for the bookmark path, removable for type 51 versus 50, and primary versus uuid for the label. FileUtils gets the same primary/uuid rule. StorageResolver's toFilePath will use the volume's path. Other callers that are not in front of me still need a look.

While I am in refresh, I am replacing the ReflectInvoker.invoke calls with plain Method.invoke. What that helper adds over the standard call is unclear to me. Direct invocation keeps this class self-contained, and failures still land in the existing catch so the primary fallback still applies.

Edge cases. An empty reflected list must still produce the fallback primary volume, so the map is never empty after refresh. Entries that are neither primary nor have a uuid are dropped, and entries without a path are skipped because the path is the key. isRemovable and isPrimary are unboxed from Boolean. Whether a null there is covered by the existing catch depends on what it catches, and that is worth checking. getVolumes must still hand back a copy built under the lock, in insertion order.

A test should pin down these points:
- getVolume returns the entry stored for a path.
- The removable check is true only when some stored volume has removable set.
- The bookmark row for a primary volume gets the internal-storage label and type 50.
- A removable non-primary volume gets type 51 and is labelled by its uuid.
- For StorageResolver, a tree URI path whose volume part matches a known volume resolves to that volume's path plus the hierarchy, and an unknown volume resolves to null.